The Photo screen extends an unclearly named base class `j` and calls opaque methods like `m()`, `b(1)` and types such as `c_2.b_2`. These names hide what the code does. It should use the standard AndroidX activity, fragment-manager and permission APIs so the screen and its tests stay readable and maintainable.

Today `Photo` extends `j` and builds its `PhotoPagerAdapter` from `m()`. The storage permission request checks `instanceof c_2.b_2` and calls `b(1)`, or on older SDKs checks `c_2.a`. These short names map onto what look like AppCompat and ActivityCompat concepts: a support fragment manager, a request-code validator and a result callback. That mapping is probably right, but I am inferring it from usage, so I'll confirm the behaviour matches before swapping. I'll switch to `AppCompatActivity` and `getSupportFragmentManager()`. I'll use `ActivityCompat.RequestPermissionsRequestCodeValidator` with `validateRequestPermissionsRequestCode(1)` and `ActivityCompat.OnRequestPermissionsResultCallback`. The `c.i.b.a` runnable posted on the main looper stays as it is for now.

The tests in `PhotoTest` call `photo.m().getFragments()` and will stop compiling once `m()` is gone. Both uses there move to `getSupportFragmentManager()`. Their assertions stay the same. Clicking the first fragment should request `WRITE_EXTERNAL_STORAGE` with request code 1, and each pager page click should start an `ACTION_GET_CONTENT` picker. That way the tests pin down that behaviour is unchanged.